In the save-success guide dialog, each of the three click handlers reports an event by passing six bare positional arguments to the event builder. The tracking field names are hidden, and the handlers read `info.name` and `info.code`. That makes the reports hard to audit, and a shift in the builder's parameter order would go unnoticed. The dialog's analytics calls should read clearly field by field, like the other dialogs being reworked, and should keep reporting the same events.

Right now the dialog's three click handlers each call `EventTracker.report` with an event built from `EventTracker.buildEvent`. One handler dismisses, one calls `ActivityLauncher.launch(context)`, and one calls `MyAppWidgetAct.start(context)`. Every builder call takes four decoded strings and then the widget's name and code, all by position. With four same-typed string literals in a row, the only thing keeping page, module, position and source apart is argument order. I'm switching each call to named arguments: `page`, `module`, `position`, `source`, `widgetName`, `widgetCode`. The builder's declared parameters probably carry those names, but I still need to check them before the calls will compile. The same cleanup is happening at other call sites, such as the hot-audio dialog, which passes `widgetName` and `widgetCode` by name the same way.

The info object is now read through `widgetName` and `widgetCode` rather than `name` and `code`, so I have to confirm its type exposes those properties and that they hold the same values as before. If they don't, the reported widget fields will quietly change. I'm leaving the encoded string arguments, the event name passed to `report`, and the action after each report exactly as they are. I'm not adding a wrapper helper. That would hide the per-button differences and break from the call style used elsewhere. A test should capture the parameters built for each of the three buttons and assert they are unchanged, especially the widget name and code.